Setting a numeric app-lock password records the wrong digit when the user taps the "0" key: it is stored as "11". The confirmed password also needs saving through the same preference call the rest of the app-lock screens use, so that unlock reads it back correctly.

In SetupNumberPsActivity's item-click handler, a digit comes from String.valueOf(position + 1) whenever position < 9 or position == 10. For positions 0–8 that gives "1"–"9". Position 10 is the "0" key on the keypad, so it comes out as "11". The slot then shows "11", and the compared and stored password carries that value too. The clean fix is to map position 10 to "0" explicitly and leave the arithmetic for the first nine keys alone. Position 9 still does nothing and position 11 stays delete. The unlock activity builds its input the same way, so it probably needs the same mapping, or a typed "0" won't match what was saved.

Once the two entries match, the code saves "lock_key_number" with PrefsHelper.setPrivateABCData. The other setup screens are being switched to PrefsHelper.putString as well, so I switch to it for a consistent store. I still need to check that the reader of "lock_key_number" uses the matching getter. A test should enter a password containing 0, confirm it, and check that the stored value holds "0" and unlocks successfully.